The deposit/withdraw panels, starting with WithdrawDialog_Simple_Panel, set up their layouts with bare integer literals. Examples are FlowLayout(0), FlowLayout(1, 30, 5) and BoxLayout(this, 1). Anyone reading them has to remember what 0 or 1 means to tell whether a row is left-aligned or centred, or whether a box stacks vertically. The same pattern runs through the sibling bank panels and the trade panel. These calls should use the named alignment and axis constants from the Swing/AWT classes. The visual layout must stay exactly as it is today. The aim is readability and safer maintenance, not a behaviour change.

This panel builds each form row in a plain JPanel with a FlowLayout. Today they are all created as FlowLayout(0): typePanel, monPanel, banKPanel, bankNamePanel, banNamePanel, banAddressPanel, remitIDPanel and supPanel. createOperationPanel uses FlowLayout(0, 5, 0), and createButtonPanel uses FlowLayout(1, 30, 5). Partway through the constructor the panel itself switches from a BorderLayout to BoxLayout(this, 1). Nothing is wrong at runtime. The trouble is that the literals hide intent: a reader has to know that FlowLayout treats 0 as LEFT and 1 as CENTER, and that BoxLayout treats 1 as Y_AXIS.

The fix is to replace each literal with the constant that has the same value. So 0 becomes FlowLayout.LEFT, 1 in the FlowLayout constructor becomes FlowLayout.CENTER, and the BoxLayout axis becomes BoxLayout.Y_AXIS. The main trap is mapping each number against the class it is passed to. A 1 means CENTER for FlowLayout, Y_AXIS for BoxLayout, and LOWERED for EtchedBorder. In the trade panel, a 4 passed to JLabel means SwingConstants.RIGHT, and a 2 in FlowLayout means RIGHT. A blanket search-and-replace of numbers would get these wrong, so I check each call site by its receiving type. The gap arguments (5, 0 and 30, 5) are real pixel values and stay as they are.

I could add local constants or a small helper that builds left-aligned rows. That would bring in new names for something Swing already names. It would also widen a purely cosmetic cleanup into a refactor across several panels. The standard constants are what any Swing developer expects to see, and they can't drift from the library's meaning.

I leave the other odd parts of this constructor alone. setLayout is called with a BorderLayout(15, 3) and then overwritten by the BoxLayout. The m1–m5 asterisk labels are created and coloured red. Changing either would change behaviour or structure, which this task rules out. The constructor's own BorderLayout is left as it is.

The same pattern shows up in the sibling classes, and they get the same treatment: HXB_DepositAndWithdraw, ELinkBank_DepositAndWithdraw, the two deposit panels, the two containers' getTopPanel, and WithdrawDialog_AllinPay_Panel's button panel. The trade panel also needs EtchedBorder(1) turned into EtchedBorder.LOWERED and JLabel alignment 4 into SwingConstants.RIGHT, which means importing javax.swing.SwingConstants there. Other files probably carry similar literals, so I will grep for "FlowLayout(", "BoxLayout(this," and "EtchedBorder(" with a numeric first argument. After that I compile to confirm every constant resolves.

No behaviour changes, so the test is about equivalence. A simple check builds the panel and asserts on the nested components. Each row panel's FlowLayout.getAlignment() should equal FlowLayout.LEFT, and the button panel's should equal FlowLayout.CENTER with hgap 30 and vgap 5. The operation panel should keep hgap 5 and vgap 0. The outer layout should be a BoxLayout whose axis is Y_AXIS. Beyond that, a quick visual comparison of the dialog before and after should show identical alignment.